Phone parsing is scattered across several AppUtils classes, and each returns its own loosely typed pair that callers must cast by hand. The password recovery screen should get its country code and number through the single shared phone-parsing helper, in a typed form, so that every phone screen behaves the same.

Right now PasswordRecoverActivity calls AppUtils.getCountryInfo, which returns an oddly named k0.b_2 object. It casts info.b to String for the number and info.a for the country letter code, then passes them to setPhone and setCountryLetterCode. Other screens do the same job through different helpers and pair types: PhonePair in the customer view, and ValuePair in the phone login fragment. I'm consolidating all of them on the AppUtils in the utils package, whose parsePhoneNumber returns androidx.core.util.Pair<String, String>. The convention there, matching the login fragment, is that first is the country letter code and second is the phone number.

So I read info.first and info.second without any casts. It's easy to swap them, so I'll keep the mapping exactly as it is today: the number goes to setPhone along with the country, and the country goes to setCountryLetterCode. The empty-phone branch still defaults to "" and "RU". I also need to check this file's AppUtils import, which should now point at utils.AppUtils. A test should check that a saved number prefills the same country and digits as before.